Connecting to a secured access point through the Android 10+ network-specifier path fails, because the supplied password is never used and only the SSID is requested. Teardown is also fragile. The state broadcast receiver can be unregistered twice, once by the receiver itself and once by cleanup, which can throw. The background handler thread is dropped without being stopped, so it leaks. Connections should work with passwords, and cleanup should be reliable.

In connectWithSpecifier I build the WifiNetworkSpecifier with setSsid only, so the password argument is ignored and any WPA2 network cannot be joined. I'll keep a builder and call setWpa2Passphrase only when the password is non-empty, so open networks keep working unchanged. WPA3 or other security types would need more than this. I'm only covering the WPA2 case the rest of the code seems to assume. A test should check both an empty and a non-empty password against the specifier that gets built.

The receiver issue is a race. In the state receiver's onReceive, the code unregisters itself and nulls stateReceiver, while the cleanup method does the same if stateReceiver is non-null. If both run, the second unregisterReceiver throws IllegalArgumentException. I'll wrap both sites in synchronized on the manager instance. In the receiver I also check that stateReceiver == this, so a stale receiver won't unregister or null out a newer one that was registered later. That is better than swallowing the exception, which would hide real mistakes. Onreceive probably runs on a different thread from cleanup, so locking is the right guard. Finally, cleanup sets handlerThread to null without quitting it, so its looper keeps running. I'll call quit() first. A test should run cleanup after the receiver has already deregistered and confirm nothing throws.